The transaction history screen is still an empty placeholder that shows only its title, so members cannot see their past transactions. It should list the signed-in member's transactions, newest first, a page at a time, with a way to load further pages.

Right now HistoryTrxActivity extends BaseActivity and its onCreate only calls showTitleOnly(). The other list screens (downlines, inbox, mutation history, sender numbers) are moving onto a shared PagedListActivity. That base inflates the list layout, sets the title, and waits for the member id from ReportViewModel before it loads offset "0". It also handles the "showmore" row by removing it and fetching the next offset. So I should not write yet another onCreate with its own request and parsing. I only fill in the hooks: a TrxHistoryAdapter over items, the "trx" list through requestList with an empty filter, and a default title from R.string.lists_riwayattrx.

The footer keys matter. "idtrx" has to be the key that TrxHistoryAdapter and the server rows use to mark the showmore row. "notujuan" is the field the footer shows, and I still need to check both against the adapter. A "title" intent extra still overrides the default title. A test should confirm the first page loads only once the member id arrives, and that tapping showmore appends the next page without duplicating rows.